The photo grid does not always show the video tile. When an item has a video URL but no video ad URL, the grid reports too few cells, so the extra tile has no slot. Each case should get exactly one video slot and a matching view.

In getCount, an earlier block returns getGroup().size() + 1 under conditions whose start I still need to re-read. When those conditions fail, the method falls through to getGroup().size() even when mVideoUrl is set, so the adapter never makes room for the video cell. So whenever mVideoUrl is non-empty, the count should be the group size plus one, placed just before the final return so the earlier block keeps priority.

In getView, the branch at position == 1 inflates gird_video_view whenever mVideoUrl is non-empty. That position only makes sense when something else, probably the ad cell, sits in front of it. With the count fixed, a video-only item would still reach this branch and place the video at position 1. So I limit that branch to the case where mVideoAdUrl is also set. The earlier branch, which I still need to check, should then serve the video-only case. Tests should cover video only, ad plus video, and neither: the count in each case, and which view type appears at positions 0 and 1.